The BLE service's connection and disconnect timeouts work only once. After the first connection state change, later timeouts never fire, so a stalled connect or a lingering link is never cut off. Nothing reports it, because the failure is swallowed quietly.

Separately, incoming messages that span more than 128 packets are never reassembled. Every packet after the 128th is thrown away as out of sequence.

Both timeouts should fire on every connection attempt. Long messages should arrive complete, so that large reader responses reach the adapter intact.

In `onConnectionStateChange`, the first thing the callback does is `mConnectionTimer.cancel()`. The existing comment admits the same Timer is reused later. A cancelled `java.util.Timer` throws on any later `schedule`, so the `try/catch` around `mConnectionTimer.schedule(mConnectionTimerTask, mConnectionTimeout)` swallows that failure and the timeout silently never runs. `mDisconnectTimer` has the same problem: it is cancelled when a bonded device connects and again on disconnect, and it is scheduled later inside a similar catch. A `TimerTask` that has been scheduled once cannot be scheduled again either, so a new Timer alone is not enough.

My fix is to build a fresh `Timer` and a fresh task right after every cancel. That means a new `ConnectionTimerTask` for the connection timer and a new `DisconnectTimerTask` for the disconnect timer. I considered dropping the cancel or using `purge`, but the cancel is what ends a pending timeout, and neither option revives a cancelled Timer. Moving to a Handler would be a larger rewrite than this bug needs. For the disconnect timer I keep the existing null check and replace the timer only inside it. Once the timers are replaced, the catch comments should say that the only remaining failure is a task that is already scheduled.

The packet problem is in the PDU sequence check. `pduTest` is computed as `int` from `mReceivedPDU + 1`, and `pdu` is compared against it. The PDU values are probably `byte`, given the single-byte packet layout. If so, when `mReceivedPDU` is 0x7F, `pduTest` becomes 128 as an int. The next packet arrives as the byte 0x80, which is -128, so the comparison fails and the rest of the message is dropped. Casting the sum back to `byte` makes the wraparound match the wire value.

A test should feed `processData` a header declaring 200 bytes, then send 200 single-byte packets numbered 1 through 200 as bytes, and assert that the adapter receives the whole array. That covers the crossing from 0x7F to 0x80. A timer test would need to drive two state changes and see the second timeout fire. That is harder to do, and I'd check whether the test setup can simulate GATT callbacks before attempting it.